The voice rule list (the J27 listening and pronunciation rules) shows rules such as "辅音连元音", but tapping a rule does not lead to a video that actually exists. Bundled content has no video for each rule, and the server does not serve one. Each rule in the bundled content should have its own served video. Tapping a rule should open the video player on that rule's video. There should also be a job test covering this, like the ones for the feed and the funny videos, so the path stays working.

The J03 watch-videos job test already checks three other video paths end to end. The feed's full-screen control is one. The more-funny-videos list is another: it taps, starts the next activity, and checks that a web view loaded the served URL and that the URL returns a real file. The voice rules have nothing like this. ListeningContent bundles the sentence rules that VoiceRuleHomeActivity lists, each with an id such as linkvoice-1, but no video profile points at those rules. VideoContent.WEB_VIDEOS lists only the funny and word videos, so no rule video would be served.

I'll fix the content side rather than the activity. I'll add a voicerule material profile to ccee-voru.zip, one entry per rule. Each entry's category is the rule's id, which is probably what the rule's tap looks up, and its weburl is a gw- prefixed name. I'll also add rule-linkvoice.mp4 and rule-losevoice.mp4 to WEB_VIDEOS so they are served alongside the feed's videos. Doing it in data keeps the rule screen's lookup as it is. I still need to check that the tap does match on category, and that the gw- prefix maps to /myweb/ the same way it does for the word videos.

In the test I'll start VoiceRuleHomeActivity with module-name "voice" and tap "辅音连元音" using SubjectSwitchJobTest.tap. Then I'll start the next activity and assert that it is SPWebMultiActivity. I'll build the expected URL from the server-address setting plus /myweb/rule-linkvoice.mp4. The test should assert both that the page loaded that URL and that fetching it returns more than 10240 bytes, so a stub or a missing file fails. I'll reuse the TitledWebView shadow and update the class comment.